The toolbar that mirrors PnlTif for a PnlFj has first, prior, next and last buttons, but clicking them does nothing. Only the open button reaches the panel. Users viewing a multi-page document through this toolbar cannot page through it. The navigation buttons should move through pages the same way the panel's own controls do, by passing each click to the PnlFj the toolbar was built for.

PnlToolBar registers an ActionListener on btnfirst, btnprior, btnlast and btnnext, but each actionPerformed body is empty. Those buttons render and respond to clicks with no effect. The open button already forwards to the field f, the PnlFj, and the class comment says only open is forwarded. The fix is to have each listener call the matching handler on f: btnfirst_actionPerformed, btnprior_actionPerformed, btnnext_actionPerformed and btnlast_actionPerformed, passing the event through. I still need to confirm that PnlFj exposes those four methods with an ActionEvent parameter and that they are reachable from this class.

I am keeping the existing pattern of reading f at click time rather than capturing it when the listeners are built. That way a toolbar whose f is set later still works. The cost is that a null f now fails on any of the five buttons, not just open, so I am widening the field comment and the class comment to say so. A test should build the toolbar with a stub PnlFj, click each of the four buttons, and check that exactly the matching handler runs once with the event.